The private message detail screen still sends its requests to the forum API over plain http, both when loading a conversation and when sending a reply. It should use https like the other message screens, so the conversation loads and replies go through.

This activity calls the `pmall` endpoint in two places. One builds params with `size` "500" and `touid` to load the conversation with one user. The other posts `subject`, `message` and `msgtoid` to send a reply. Both use the same hard-coded `http://` URL. The same endpoint is called from the message list and the send-message screens, and the notice and system message screens use the same host. All of them are moving to `https://` at once. Any http request left behind probably breaks once the API or the platform stops accepting cleartext traffic.

A shared base-URL constant would be a larger change across many files. So I am only changing the scheme in each literal, and I leave the paths, query strings and parameters as they are. A test should check that both the load and the send requests go to the https URL with the same parameters. It should also check that the success handling is unchanged.